When a view is faded out and shown again before the fade-out finishes, `setVisibilityAnimated` does nothing, because the view still reports VISIBLE. It can stay half-transparent, or get hidden anyway once the fade-out ends. Showing a view should always leave it fully opaque and visible.

Right now `setVisibilityAnimated` returns at once when the view's current visibility equals the requested one. A fade-out probably leaves the view VISIBLE while alpha falls and sets GONE or INVISIBLE only in its end listener. So a call asking for VISIBLE during that window is skipped. The fade-out keeps running, its listener later hides the view, or the view is left at partial alpha. The early return treats "visibility already matches" as "nothing to do", and that is wrong while an animation is in flight.

I'll keep the null check separate. In the already-matching case, when the target is VISIBLE, I'll clear the animator's listener with `setListener(null)` and cancel, so the pending hide cannot fire. Then I'll animate alpha back to 1 over durationMs. Clearing the listener before cancel matters because cancel can itself invoke onAnimationEnd. For a matching non-VISIBLE target I'll still return, since a hidden view needs no work. An extra fade to alpha 1 on an already opaque view is harmless. A test should show a view, start hiding it, and show it again mid-fade. It should then assert the view ends VISIBLE with alpha 1.